Two places read and parse the stored music player choice on their own: the music panel in the control center and the music player settings screen. Each parses the {"app", "package"} JSON stored under music_player and falls back on failure. Any change to how that entry is stored or read has to be made twice, and the two copies can drift apart. The settings screen should own this parsing, and the panel should reuse it.

Right now MusicPanelLayout has a private player(field, fallback) method. It gets the default SharedPreferences from getContext(), parses the music_player string as a JSONObject and returns the field, or the fallback on any Throwable. refresh() uses it for the title, with the app field and R.string.music as the fallback. playerPackage() uses it with the package field and an empty string. MusicPlayerSettings.isChosen does the same thing inline, through its inherited preferences and key. It returns false when parsing fails. I'll move the helper into MusicPlayerSettings as a public static player(Context, field, fallback) next to the JSON format it describes. It takes a Context so the view can pass getContext() and the activity can pass itself.

The panel then calls MusicPlayerSettings.player with the same fields and fallbacks, and drops its PreferenceManager and JSONObject imports. isChosen becomes packageName.equals(player(this, "package", null)). With a null fallback the equals check stays false when nothing is stored or the JSON doesn't parse, so it behaves as before. One difference: the helper reads the music_player key by name, not through the inherited key field. That holds only while the constructor keeps passing "music_player". A test should check a stored entry, a missing entry and malformed JSON for both the title and isChosen.